When a parent taps the practice alarm button and the sock acknowledges the preview alarm but never sends a real-time vitals update afterwards, the practice alarm flow stays busy for good. The practice button stays disabled and the user has no way to play the sound again short of leaving the screen. After an acknowledged alarm, the wait for vitals should have the same 15 second limit as enabling does, and the flow should then return to Ready so the practice sound can be played again.

In WellnessAlertViewModel, the practice alarm job calls sendDreamAlert. If that returns true, the job suspends in suspendCancellableCoroutine until dataFlow emits a REAL_TIME_VITALS update stamped after previewStartTime while the monitoring, worn and sensor flags are all off. The comment there states it plainly: there is no timeout, and Busy lasts until a matching update arrives or the job is cancelled. A silent sock therefore leaves the state Busy indefinitely, and practiceAlarmButton stays disabled.

The enabling path already uses a 15 s limit, and timeoutMillis is available, so I am wrapping the suspend in withTimeoutOrNull(timeoutMillis) and turning null into false with the elvis operator. The existing false branch already returns the flow to Ready, so the handler and the state code need no changes. I considered cancelling the whole job from outside, but a local timeout is simpler and matches the enabling flow. One detail matters: the dataFlow collector has to launch in the outer launch scope, this@launch, and not in the timeout block's scope. I need to confirm that the collector does not keep the timeout from finishing and is still cleaned up when the outer job ends. I also need to update the comment.

The test uses LoopbackBackend with a fake sock. It navigates to the education screen, taps practice, and answers APP_CMD_REQUEST with a matching APP_CMD_RESPONSE. Right after that it asserts the button is disabled. Then it waits repeatedly until the button is enabled again, with no vitals sent, and checks that enableHealthNotificationButton stays disabled.